Several test comments in the ads tests begin with "Job 15:", a label from some internal work list. It means nothing to someone reading the tests now and will only grow staler. Each comment should just describe the behaviour its test pins down: banner visibility, hiding the banner once ads are removed, interstitial gating, and foreground ad handling. The tests themselves stay as they are.

The comments above mainScreenBannerFollowsRemoveAdsFlag, otherScreensHideBannerOnceAdsRemoved, customChangeShowsNoInterstitialWithoutLoadedAd and foregroundWithoutAdKeepsContentAndLoadsOne each start with a "Job 15:" prefix and then state the behaviour under test. The prefix refers to some planning step that is not visible from the code. It adds nothing a reader can act on, and it will mislead once that numbering is forgotten. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each comment stays as it is, including the second lines about no loaded interstitial and the one-second hide.

I could reword the comments more deeply. But the descriptions are accurate and specific, so I only strip the label. Other files are probably being cleaned the same way, so I should search the project for similar "Job" tags to keep things consistent. Nothing in test logic or assertions changes, so no new test is needed. The existing tests should simply still compile and pass as before.